The shared `sent(...)` check in the lesson-centre test only matches request text in its raw, percent-encoded form. A practice-screen test needs to assert on an error-report message with Chinese text and spaces. Assertions written in readable text should match whether the app encodes the body or not.

Right now `sent` walks the recorded `SENT` strings and returns true only if one of them contains the part as given. That works for plain ASCII query pairs like `topic_id=5001&answer=A&selfanswer=C`. It fails for a form body where the report content, with Chinese characters, full-width spaces and slashes, is probably percent-encoded. A new practice test that reuses `sent` statically needs to check for that human-readable content string.

I'll keep the raw comparison first, so existing assertions behave exactly as before. Then I'll also try `URLDecoder.decode(s, "UTF-8")` on each entry. Some recorded strings won't be valid form encoding, for example a stray `%` or a JSON body, and decoding them can throw. I'll catch that and move on rather than fail the whole check. The practice test should pin down that the decoded report text is matched.